The string form of the context chain is built with the project's own list and sequence helpers, which duplicate what the Kotlin standard library already provides. It should rely on the standard library, as the rest of the code is moving to, while printing exactly as it does now.

Today toString builds a sequence of elements with SequenceOps.generate and ContextElementFunctions(10), wraps it as an Iterable through SequenceOps.asIterable, and then copies it. If the Iterable is a Collection of size at most one, it copies with ListUtils.toList. Otherwise it copies with ListUtils.toMutableList and reverses the list before ListUtils.joinToString wraps it in braces, using ContextElementFunctions(11) as the transform. I want asIterable, toList, toMutableList and joinToString to come from SequencesKt and CollectionsKt. I keep SequenceOps.generate as it is, because the generator argument and seed order it takes is already settled here and changing it is outside this task.

The risky part is joinToString. The local call passes null for the separator and a trailing 25, which probably means "use defaults." The standard-library overload takes explicit arguments, so I pass ", " as the separator, a limit of -1 (no limit) and "..." as the truncation text. That should keep the output as "{a, b}". The same migration applies in the other callers: the main dispatcher loader, the entity update function, the live update notifier and the image loader setup. Once no caller is left, the local helpers may be removable, but that still needs a look. A test should check an empty chain, a single-element chain and a multi-element chain, including the reversed order, the braces and the separator.